The job detail screen and the Maintenance+ job list each turn a job status id into a status label through a different helper. Because of this, the same job can show differently worded statuses in the two places. Both screens should give a job's status the same text from one shared source.

Today MPJobDetailObserver sets tvMaintenanceStatus from AppUtils.getJobStatusLabel(job_status_id). The list cards in MultiViewAdapter take their text from JobStatusHelper.getStatusText, and their indicator colour from JobStatusHelper.getStatusColor. With two mappings for the same id, they can drift apart. I am moving both callers onto one pair of AppUtils functions, jobStatusText and jobStatusColor, and dropping the app.mplus JobStatusHelper import from the adapter. Putting them in AppUtils means one place owns the mapping, so the detail screen and the cards cannot disagree. The other option would be to point the detail screen at JobStatusHelper, but the detail code already uses AppUtils.

The null check before the call stays in place, so a null status id still throws before the label is set. Unknown ids should fall back in the same way on both screens. I still need to check whether getJobStatusLabel or JobStatusHelper have any other callers before I retire them. A test should check that, for each known status id, the detail screen's tvMaintenanceStatus and a list card's statusText show the same string.